The AppKey controller's list, JSON, create and edit handlers take the "view" request parameter and return it as the view name unchanged. A caller can therefore make these endpoints render any template in the application. The "view" parameter should only be able to choose among this controller's own list, form and JSON views. Any other value should fall back to the handler's normal view, so that a stray parameter cannot send the response to an unrelated page.

Today each handler in AppKeyController calls reqInfo.getParameter("view", X), where X is listView, jsonView or formView. Whatever string the client sends comes back as the view name for Spring to resolve. The default only applies when the parameter is missing. Nothing checks that the value is one of the controller's own views. That is the cause: the parameter is free text where it should be a choice from a fixed set.

I'll add a small private getView(reqInfo, defaultView) helper. It reads the parameter with the same default, keeps the value only if it equals listView, formView or jsonView, and otherwise returns defaultView. Then I replace the four direct getParameter("view", …) calls. I considered raising an error on a bad value, but falling back keeps existing pages and links working. I'm keeping the helper private and per-controller, not in BaseController, because the sibling controllers (OpenOrder, AppAuthorized, OpenOrderChannel, OpenOrderNotify) get the same helper in the same change. Moving it into the base class would mean checking how that class and its other subclasses define these view fields, so I'm leaving that for later.

Edge cases: a missing parameter still gives the default. A legitimate switch, such as asking the list endpoint for jsonView, is still allowed because all three views are accepted. Comparison is exact, so case differences fall back. Tests should show that each handler returns its default for an unknown value, accepts each of the three known views, and behaves as before when no parameter is sent.